When clicking Next on the reminder settings form fails, nothing tells the user. They stay on the form with no feedback, and the failure shows up only in the debug log. The user should see an error message. Separately, the settings-loading code leaves a database statement open after reading the maintenance-cost fields.

In btnNextButton(), the catch block for Throwable builds a message with the class and method name plus e.getMessage(). It writes that to get$log().debug only when the log exists, and then returns. Because the failure skips the progress and navigation steps, the user is left on the form and nothing visible happens. I want a JOptionPane.showMessageDialog with a short generic error after the logging. Placing it after the log call means it appears even when get$log() is null. The details stay in the debug log and are not shown in the dialog. The comment above the block needs updating to say that a dialog is now shown. A test should check that a thrown exception, including one from the save call, produces the dialog and leaves the form in place.

In the loading method, the block that reads maintain_cost_days and maintain_cost_alert from rs never closes statement. I'll add a null-guarded statement.close() right after that block. Whether the result set or connection also needs closing still needs a look.